The artist bio screen can crash when its binding refreshes with no artist details, or with details whose genre list is null: the genre text is built by joining a null list. A missing genre list should leave the genres text empty, and the binding should not throw.

When the 0x5 dirty bit is set, the binding reads fields from `artistDetails` only if it is non-null. All of those reads stay null otherwise, including `artistDetailsGenres`. The join is different: `TextUtils.join(", ", artistDetailsGenres)` runs unconditionally inside the block. A null details object, or details with null genres, therefore hands a null list to the join, which iterates it and probably throws. The existing comment even records the assumption that genres must be non-null, and that assumption does not hold on the first binding or when the data lacks genres.

I'll guard the join on `artistDetailsGenres != null`. This follows the local null-check style already used for `artistDetails`, and `artistDetailsGenresJoinedString` keeps its null default, so the genres text stays null. I'll update the comment to say this. An empty list still joins to an empty string. A test should bind null details and details with null genres, check that nothing throws and the genres text is null, and also check that real genres still come out comma-joined.